Errors raised by the 3D visualization screen, whether a failed engine command or a failed stream, currently go straight to the app-wide error reporter. The activity that hosts the screen never sees them and cannot show them to the user. These errors should reach the hosting activity, which displays them itself. A failed command should show the generic error text, and a stream error should show the exception's own message. The capture-creation error raised by the configurator controller should keep going to the app's reporter. This matters because on-screen failures should be reported where the user is actually looking.

Today every branch of ErrorConsumer.accept casts the value to a Throwable. It then fetches the app's reporter through ConfiguratorApp.companion.errorReporter(), which is an AppImplementation, and calls report on the error built by Result.ResultFactory. The screen instance it holds as owner plays no part in routing. ErrorHandler follows the same pattern for the screen, except that it first overwrites the message with R.string.error_generic. The root problem is the hard link to the app singleton: a screen cannot say where its errors go.

I want a small consumer abstraction, a single consume(ErrorCode) method, and I want VisualizationScreen to hold one that the hosting activity sets. VisualizationActivity can assign it in a fragment-attach listener registered before super.onCreate, so a fragment restored after recreation gets it too, and wire it to showError. I could have made the activity reach through the app reporter, but that keeps the coupling. Passing the consumer into each handler's constructor would mean changing every call site. The controller branch of ErrorHandler has no screen, so the app gets a resultConsumer() that wraps appImplementation.report. The existing errorReporter() stays, because other callers probably still use it.

In ErrorConsumer, all three cases need to read the consumer through a static VisualizationScreen.resultConsumerOf(owner) and call consume. The throwable's own message must stay intact. The edge case is an error that arrives before any activity has set the consumer. I keep Objects.requireNonNull, so that case throws a NullPointerException, and I note this in a comment. A Robolectric test should open the 3D screen, pass an exception to ErrorHandler and assert the latest toast shows the generic text, then pass one to ErrorConsumer with case 0 and assert the toast shows the exception's message.